Our persistence code builds query criteria with bare integer operator codes. ArchiveIndexProcessor, for example, passes 6 and 0 when it picks ArchiveLoader rows for retention cleanup. Readers cannot tell which comparison each number means without looking it up, and a wrong digit fails silently by selecting the wrong rows. The operators should read by name across the codebase, with query behaviour left exactly as it is today.

In ArchiveIndexProcessor, the retention query builds a Criteria on ArchiveLoader.LOAD_END_TIME against retentionTime with operator code 6. It ANDs that with a Criteria on LOAD_STATUS equal to ARCHIVE_LOAD_STATUS_LOADED using code 0. A comment already admits the last argument is an operator code, which shows how opaque the numbers are. The query framework defines named operator constants in com.adventnet.ds.query.QueryConstants. I'll import that class and use LESS_EQUAL for 6 and EQUAL for 0. The same mapping holds elsewhere: 5 becomes GREATER_THAN and 8 becomes IN.

I prefer the framework's constants to a local set of named ints, because they are the authoritative mapping and can't drift from it. The risk is a wrong mapping. If 6 turned into LESS_THAN, loaded archives whose end time exactly equals the cutoff would stop being removed. So I need to confirm each constant's value matches the literal it replaces. The other files that build Criteria with numeric codes get the same treatment. A test should check that rows at exactly retentionTime and with LOADED status are still selected, and that rows with any other status are not.